When two dispensing rules point at different Consis robots, the dispense order for the second rule still goes to the first robot. That happens whenever a connection to the first robot is already open. Each rule's node gives its own host, port and dispenser station, but only where the next connection goes gets updated, and the ready connection is kept. Orders can therefore land on the wrong machine, carrying the other rule's station. Each rule's dispense request should reach its own robot, with its own dispenser station, even while a connection to another robot is up.

Today `DespachoConsisManager.init(ip, port, dispenserStation)` only overwrites `CONSIS_IP`, `CONSIS_PORT` and `DISPENSER_STATION`. The rule loop calls it with the host and port from the validating node's URL and the station from the node code. The comment there says plainly that this only changes where the next connection goes and that a ready connection is kept. So once the manager is ready to dialogue with robot A, a later rule that resolves to robot B still sends its frames over A's socket. Those frames may also carry B's station number, which is wrong for A too.

The fix is for `init` to drop the existing connection when it is ready and the new host or port differs from the current one. The next dialogue then opens a fresh connection to the new address. `isReadyToDialogues()` and `finalizeConnection()` already exist and cover the "is it up" check and the teardown, so I reuse them rather than write a second close path. I compare with `StringUtils.equals` on the IP plus an int compare on the port. When both match I keep the connection, so repeated rules for the same robot don't reconnect every time. A change of station alone, with the same address, also keeps the connection; the new station is still stored for the next request.

I considered keeping one connection per address in a map. That would mean reworking all the frame numbering and session state the manager holds as single fields, so it is too big for this. Closing and reopening fits the existing single-connection model.

The risky part is the receiving thread. `readServer()` loops on the reader taken from the current connection. If `init` closes the line while that thread is mid-read, the thread sees an error on a closed stream. Its error handling might then tear down the connection `init` has just opened, which I still need to confirm. I'm making both `init` and `readServer` synchronized on the manager, so `init` waits for the reader's pass before closing. I need to check that `readServer` doesn't block for long inside the lock, since a long blocking read would stall `init`. It is probably invoked per pass rather than as an endless loop, but that needs a look. The rule loop's comment also has to change to say the ready connection to another robot is closed there.

For the test I'll stand up two `ServerSocket`s on free ports and play the robot's side myself. That side reads the 13-byte header, takes the data length from characters 9–12, and parses the frame with the Consis `Frame` class. It answers special functions with a `SpecialFunction` and anything else with a `StartRecoveryResponse`, until a `DispenseRequest` arrives, and then returns its station. I create the manager through the bean factory and build a sale with one item. I call the private `solicitarDespacho(Operacion, FacturaElectronica)` by reflection, first after `init` to the first port with station 1, and assert that station 1 arrives there. Then, with the first socket still open, I re-`init` to the second port with station 2 and dispatch again. The second server, with a 10-second accept timeout, must get the connection and see station 2.

That pins down both parts of the bug: that the order goes to the new address at all, and that it carries that rule's own station.